The Kodein injection helpers and components refer to library types through opaque local aliases like p_2, r_2 and o_2. A reader cannot tell what a parameter or supertype really is without chasing the alias. The code should name the real Kodein types directly so it reads clearly.

Today injectKodeinModule takes its target as h8.p_2, which is only a typealias for KodeinInjected. KodeinAwareComponent extends p_2, the activity component binds p_2::class, and g_2.b takes an r_2, an alias for KodeinInjector. None of these aliases adds behaviour, so each one only hides the real type. I will use KodeinInjected directly in the helper's signature and import it from com.github.salomonbrys.kodein. Since typealiases erase at compile time, callers passing this from KodeinAwareComponent implementations still type-check.

Once the aliases have no users, I can delete them in the h8 file, along with the unused m_2 alias for KodeinAwareBase. Other call sites need updating too: the j8 aliases used for the context scope and the instance bindings, and the vi.p_2 factory supertype, which becomes a plain Kotlin function type. The remaining modules still need a check for leftover imports. A test should confirm that a module injected through the helper still overrides the parent's bindings and that KodeinInjected still resolves to the component.